The chat room fragment without translation still types its keyboard/emoji panel helper as `b22`. It drives it through one-letter calls such as `a()`, `c(false)`, `b(...)`, `f {}` and `g(...)`. Nobody reading the code can tell what these do: whether a call resets the panels, opens the keyboard or toggles content scrolling. The chat room activity and the live detail screen have the same problem. Please move these screens to the panel library's real class and method names, with no change in behaviour, so that the short aliases can be retired.

Today the fragment holds `helper` as a nullable `b22`, imported from `unnamed`. It builds it in the setup block with `b22.a(this)`, then a lambda passed to `.a {}` that registers three callbacks through `b`, `f` and `g`, then `.c(false)`, `.q(false)` and `.b(false)`. Elsewhere the fragment calls `helper?.a()` after hiding the soft input, and `helper?.c(false)` after putting text in the edit box or after the publish-agreement dialog. When the adapter gets new items, the recycler posts `helper?.b(adapter.data.size > 20)`. In the alias file, `b22` (and `r52`) are typealiases of `com.effective.android.panel.PanelSwitchHelper`, and a readable `PanelSwitchHelper` alias already sits next to them. The short names only hide which library type and which operations are in use.

From how each call is used, I can match the names to the library's API. The builder entry becomes `PanelSwitchHelper.Builder(this)` and the listener block becomes `addPanelChangeListener`. Inside it, `b` is `onKeyboard` (hide the emoji panel), `f` is `onNone` (scroll to bottom and reset the emoji icon), and `g` is `onPanel`. On the builder, `c(false)` is `contentScrollOutsideEnable(false)`, `q(false)` is `logTrack(false)`, and `b(false)` is `build(false)`. On the helper, `a()` is `resetState()` and `c(false)` is `toKeyboardState(false)`. The runtime `b(Boolean)` is `setContentScrollOutsizeEnable`. That method name carries the library's own spelling, so I keep it as is. In this fragment the builder entry is `a(this)`, but the activity and live screen use `a_2(this)`. I need to check that all of them really construct the same builder, and they should all become `Builder(this)`.

I could keep the types but switch to the `unnamed.PanelSwitchHelper` alias. I'd rather import `com.effective.android.panel.PanelSwitchHelper` directly, as the fragment already does for `PanelView` from the same library. That means one fewer level of indirection, and no chance of two imports with the same simple name clashing. The method calls need real names either way, since the alias only renames the type.

Every file that uses them has to move before `r52` and `b22` can leave the alias file: this fragment, `BarChatRoomActivity` and `LiveDetailActivity`. I also want to drop `pa1`, `PanelDialog` and `PanelState`, which are all the same `IPanelView` type as `TriggerPanel`. Any place still using them needs a look before they go. The `unnamed.b22` import has to come out here too, or the build breaks. Null-safety stays the same: `helper` is still nullable, and the calls stay behind `?.`. So hiding the keyboard or getting inserted items before setup is still a no-op.

Behaviour should not change, so a test should pin down the panel flows. Showing the keyboard hides the emoji panel. Going to no panel scrolls to the bottom and resets the emoji icon. Opening the emoji panel runs `BqPanelSwitchListener`. The hide routine leaves both keyboard and panel closed. Tapping a reply target focuses the edit box with the keyboard open. Content scrolling outside should stay off until the list holds more than 20 items, and come on after that. The code must compile with the removed aliases gone.